HotUrlAdapter, like several other adapters and fragments, calls short, unclear methods: `q()` on its fragment to get a context, and `ImageLoader.a().a(...)` to load icons. These names are hard to read and probably do not resolve against the support Fragment and image-loader APIs the project builds against. The adapter should use the standard, readable Fragment and ImageLoader calls so it builds and can be maintained. Behaviour must not change.

Today `getView` inflates `hot_url_item` through `LayoutInflater.from(fragment.q())` and picks the add-button text colour from `fragment.q().getResources()`. It uses `home_text` when the URL is already in `addedNames` and `task_red` otherwise. Icons load through `ImageLoader.a().a(icon, holder.iconImage)`. From how they are used, `q()` must return the hosting Activity, and the ImageLoader chain is the singleton accessor followed by the display call. So I will use `getActivity()` and `ImageLoader.getInstance().displayImage(...)`. Those are the names the support `Fragment` and the image loader expose. I am not adding local wrappers or an alias called `q()`, because that would keep the unclear name alive instead of matching the real API.

The ViewHolder recycling, the enabled and disabled button logic, and the click listener all stay as they are. `getActivity()` can return null once the fragment is detached, just as `q()` presumably could, and I am not changing that here. The same renaming has to happen wherever these calls appear, in TaskListAdapter, TaskListAdapter2, GoodsAdapter, HomeFragment and WallpaperSortFragment. That includes `r()` becoming `getResources()` and `a(...)` becoming `onCreateView`. The main check is that the project compiles. A list test should confirm that rows still inflate, icons still load, and the button still switches between the two border and colour states depending on `addedNames`.